The index page that TextFactory.renderLabeledText draws needs the glossary's wording for a term id such as "read.translation_credit", in Arabic or English to match the reader. Today there is no way to fetch that text, so the labels cannot follow the glossary.

The Strings class currently holds only small helpers, such as endsWith and bundle utilities. Nothing in it reaches the glossary. The glossary data comes from FallbackValueProvider with kind 8, which yields a map from term id to GlossaryEntry, and each entry has an arabic and an english field. I want one static lookup that takes a key and an arabic flag and returns the matching field. When the term is missing it should return null, so the caller can fall back to its own text instead of drawing an empty label.

Reading glossary.json on every call would be wasteful, so I'll cache the map in a volatile static field and load it on first use. Two threads could both load it at the start. That only repeats work and gives the same result, so I'm not adding a lock. A test should check that a known id returns its Arabic and its English text, and that an unknown id returns null.